At login, the app saves the user's password as plain text in the "login" shared preferences under "Pass". The finish screens (inspection and deduction, in both the older and V3 versions) compare the typed password against that stored value. Anyone who can read the preferences can get the password back. The stored value should no longer reveal the password. Re-entering the correct password on the finish screens must still be accepted, and a wrong one still rejected with only the error hint.

Right now `Login` writes `passWord` straight into "Pass". Four finish screens compare the trimmed input from `et_password` or `etPassword` directly with that string: `InspectionComplement`, `DeductionComplement`, `InspectionComplementV3` and `DeductionComplementV3`. The check is purely local. So I can keep a one-way derivation instead of the password, as long as login and every checker compute it the same way. I'll put a single helper in `CommonUtils`, `passwordDigest(context, password)`. It runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, Base64-encoded with NO_WRAP so the string compares cleanly. A plain hash would be the quicker option, but it is cheap to brute-force. Any `GeneralSecurityException` becomes an `IllegalStateException`, because the algorithm should always be present.

For the salt I use "login:" plus the stored "User" name, which the helper reads itself from the same preferences. That only works if `Login` saves "User" before it digests and saves "Pass". It already does, so the digest uses the newly logged-in name. In `InspectionComplementV3` the trimmed password is nullable, so I pass `password.orEmpty()`. Each call site needs the `CommonUtils` import, and its comments should say "digest". The login test should log in as demo1/123456 and assert that the "login" preferences no longer hold "123456" as any value.